The live playback screen misbehaves across reconnects and when leaving it. Rebuilding the message connection leaves the old socket open. The connection watchdog can treat a live room as dead when the viewer count is hidden. Leaving the screen does not close the socket or stop the repeating timers. A stream retry freezes the UI for two seconds and leaves the camera selection out of step with the stream actually playing. Other symptoms: repeated praise timers, a comment overlay stranded on a stale layout, blank viewer avatar slots, and a network dialog reference that outlives the dialog. Each of these needs fixing.

The message client is created in one place, and each call assigns a fresh `LiveMessageInter` to `messsageInter` for the same room. Nothing closes the previous instance, so a reconnect can leave two live sockets delivering callbacks. Before building the new client, I'll disconnect the old one with `disconnect(false)` when it is still connected. When the activity is torn down, I'll call `disconnect(true)`. I'm inferring the meaning of that flag from where each call sits, so its exact effect in `LiveMessageInter` still needs a look.

Teardown today only removes `nameHideRunable` from `mHandler`. The heart loop and the socket status check re-post themselves, so they keep firing against released views. Clearing everything with `removeCallbacksAndMessages(null)` is simpler and more complete than listing every message and runnable. The narrower stop path, which removes only `MSG_DRAW_PRAISE_NUM` and `MSG_CHECK_WEBSOCKER_STATUS_TIMER`, also has to drop the new reconnect runnable. The praise timer has a related issue: starting it again simply enqueues another `MSG_DRAW_PRAISE_NUM`, so repeated starts stack up several loops. Removing any pending one before sending fixes that.

The retry path stops playback, calls `Thread.sleep(2*1000)` and then loads `mUri`. This runs in a player callback, probably on the main thread, so the UI stalls for two seconds. I'll post a runnable with a 2 s delay instead, after removing any earlier one so retries don't pile up. The runnable checks that `mVideoView` is non-null. The old comment also admits that the retry reloads the main stream, not the camera picked in the mirror menu, yet `mCurLiveCamera` and `mCurLiveURL` keep the old selection. I'll reset them to camera 0 and `mUri`. The two other places that reload `mUri` get the same `mCurLiveCamera = 0` reset.

The watchdog relies on `mLastStatisResult`, which is refreshed only inside one branch of the statistics handler. According to the comment there, when `mPnShow` is "1" the timestamp never moves, so a healthy connection looks stale. The refresh belongs after that branch, so every statistics message counts. In the viewer photo loop, `optString("imgurl")` never returns null. That check is always true, and empty URLs reach the image loader. `TextUtils.isEmpty` is the correct test.

The comment overlay is added to `mContentLayout` only when `mCommentDisView` is first created. When `startLive` inflates a new overlay, the existing view stays attached to the old parent. When it exists but its parent is not `mContentLayout`, I'll detach it from that parent if it is a `ViewGroup` and add it to the current layout. The network alert is dismissed through buttons, but it can also close through back or an outside touch. Either way `mAlertDialog` still points at it. That probably blocks the logic that decides whether to show it again. A cancel listener will null the field only if it still refers to that dialog, and the "查看设置" button will also clear it after dismissing. Using `DialogInterface.OnCancelListener` requires the import.

A test should cover several things. It should check that rebuilding the message client disconnects the previous one, and that leaving the screen leaves nothing pending on `mHandler`. It should check that a playback error schedules exactly one delayed reload without blocking, with camera 0 selected afterwards. It should check that statistics messages refresh the watchdog whatever `mPnShow` is set to. It should also check that empty `imgurl` entries are skipped, that calling the praise start twice leaves one pending message, and that cancelling the dialog clears `mAlertDialog`.